On the Track IP screen, the connection details (name, IP address, MAC, DNS servers, gateway) only appear when the Wi-Fi scan list has an entry whose SSID occurs somewhere inside the connected network's extra info. With an empty scan list nothing is shown even while connected, and unknown extra info can crash the screen. A nearby network whose name is part of the connected one's, such as "Edg" next to "Edge", can also replace the shown capabilities. The addresses should show whenever Wi-Fi is connected, and the capabilities should come only from the correctly named network.

Right now every view in `Track_ip` is filled inside the loop over `getScanResults()`. It skips entries with an empty SSID or a zero level, then requires `networkInfo.isConnected()` and `getExtraInfo().contains(SSID)`. So the addresses depend on the scan having a matching entry. A null extra info throws on `contains`. Because several entries can match, the last substring match wins, and its `capabilities` are what stay on screen.

I'll compute the name once, before the loop: quotes stripped from the extra info, or an empty string when it is null. Inside the loop I keep only the capabilities assignment and switch it to `SSID.equals(name)`. Everything else moves into a single `isConnected()` block after the loop: name, IP, MAC, the two DNS servers, the gateway and the telephony call. I'd rather split it this way than keep the fill inside the loop and tighten only the match. That would still leave an empty scan showing nothing, and it would still require the scan to know about the network before the addresses appear. When Wi-Fi is disconnected the views still keep their layout text. When the extra info is null, the name view becomes empty and no capabilities match.

The test has three phases. First, it puts "Edge" with `[ESS]` ahead of "Edg" with WPA, which exercises the last-match case, and it checks that the name and all addresses including the gateway come through. Second, it clears the extra info and checks that the IP still appears. Third, it empties the scan list and checks that the IP and gateway still appear.